The password-login repository has fallen out of step with the auth and identity layers around it. The token-response mapping and the token storage have moved to new packages. The environment manager, the identity service, the session interface and the HTTP error type have all changed their method and parameter names. As it stands, this class no longer builds. It should work against the current APIs and behave exactly as before: same password and refresh grants, same token persistence, same mapping of failures to login or HTTP errors. That way sign-in and token refresh keep working for users.

Today the class reads its auth scope and base header from `environmentManager.current`. It calls `identityAuthService.login` and `refreshToken` with an `authHeader` argument, overrides `login` from `AuthSession`, and builds `HttpError` with `statusCode` and `body`. Every one of those names has shifted underneath it. The identity service now exposes `fetchAccessToken` and `refreshAccessToken`, which take `clientId`. The password call carries a nullable `subscriberId` instead of `sessionId`. The environment manager hands out its settings through `getEndpoint()`, as the basic authorization repository and the user repository now do. The two imports for the token mapper and `TokenStorage` point at packages that have moved.

I'm treating this as a rename-only adaptation, not a redesign. I keep `baseHeader` and `authScope` as private getters and simply feed `baseHeader` into `clientId`. Renaming the local properties as well would only widen the change without altering behaviour. `LoginCredentials.userId` is a `Long?`, which matches the service's `subscriberId: Long?`, so a missing studio id still passes through as null. The basic repository now passes an explicit null for the same reason. The override becomes `updateUser`, which probably follows a rename in `AuthSession`, and I should confirm callers use that name. For `LoginException` I pass the `VolleyError` positionally rather than as `cause =`. The parameter name is unclear to me now, so that needs a look. I also need to check that `dto.toDomain()` on `ErrorResponse2` still resolves to the login-failure mapper now that the token mapper import has changed.

The edge cases have to stay as they are. A null refresh token with nothing stored still throws `AuthException`. A `VolleyError` without a `networkResponse` still yields an `HttpError` with code 0, an empty content type and the error message as its body. A 4xx response whose content type contains "json" and parses to a non-null `ErrorResponse2` still becomes a `LoginException`. Anything else becomes an `HttpError` carrying the status, the content type and the body or an empty string. `logout` still clears the token.

Tests should use a fake `IdentityAuthService`. For `updateUser`, check that `fetchAccessToken` receives grant type "password", the scope and header from `getEndpoint()`, and the credentials' `userId` as `subscriberId`, and that the mapped token is stored. For refresh, check that the stored refresh token is used when the argument is null and that grant type "refresh_token" is sent. The error tests should cover the three `mapVolleyError` branches.